In the customer survey, if a user answers every question up to the last, steps back one question, returns, and changes the final answer, the result passed on when the survey finishes should reflect the changed answer. The tallies and the answer list must match what the user finally picked, so that stored survey results stay accurate.

DoSurveyActivity steps through nine questions. Each pick in the list view records an answer, tvNext moves forward, and after the last question the activity starts the next screen with extras such as SAgree, Agree and AnswerArray. The risk is in going back and forward again: tallies may be counted twice, or an edit to the last answer after returning may not replace the earlier one. The case I want pinned down is answering "strongly agree" (row 0) through all nine, going back with tvBack, forward with tvNext, switching the last answer to "agree" (row 1), then finishing. The expected outcome is eight strongly agree, one agree, and the ninth AnswerArray entry equal to "1".

I am only adding a Robolectric test in MalaysiaSalesTest here, because the survey code itself does not change. The test uses the existing helpers open, text, await and started, plus shadowOf's peekNextStartedActivity to wait for the outgoing intent. I leave the extras' keys as they are, "Designaion" included, since the activity probably reads that exact spelling. The test has to check the exact counts and the stored value, not only that a screen was started.